ClearUserRequest already extends BaseDataRequest<Null?, Exception>, but its async overrides still take raw AsyncListener and AsyncFlowListener parameters. Now that the listener types are generic, the class does not line up with its base class. It should build cleanly, with callers getting typed Null?/Exception callbacks.

ClearUserRequest is declared as BaseDataRequest<Null?, Exception>, and fetchRemoteVoid returns Null? from remote(). Its asyncRemote and both asyncGet overloads, however, still take bare AsyncListener? and AsyncFlowListener?. With the listener interfaces now carrying result and error type parameters, those raw signatures probably no longer match the base class methods they override. I will parameterise each one with <Null?, Exception>, mirroring the class's own type arguments. Sibling requests are getting the same treatment with their own arguments, for example <Null, Exception> or <AppMarketEvaluateInfo, Exception>. I keep Null? here rather than switching to Null, because that is what this class already passes to its base.

The Runnable bodies should stay as they are. Still, I need to check that the values and errors they hand to the listener fit Null? and Exception. An error caught as Throwable, for instance, would not fit onError(Exception). A compile of the module is the main test. A small check that asyncGet calls onResult with Null would confirm the typed path works.